The tag-setting test, which opens the add-tag dialog, types "work" and confirms, can't reliably get hold of the dialog's text field. It assumes the field is the dialog's one custom view, which breaks when the dialog wraps its input in a layout. It should find the input however the dialog lays it out, so the test checks tag creation itself.

Right now the test clicks the `cf` view, takes the latest dialog as an AlertDialog, and casts `Shadows.shadowOf(dialog).getView()` straight to EditText. That only works if the dialog's custom view is a bare EditText. If the dialog puts the field inside a container, or the shadow returns something else, the cast fails before the test ever reaches the adapter count or the `contains("work")` check. The test would then fail for a layout reason that has nothing to do with adding tags.

I'd rather not depend on how the dialog arranges its content. So I'll start from `dialog.getWindow().getDecorView()` and walk the view tree recursively, taking the first EditText I find. This needs the View and ViewGroup imports. The helper returns null when nothing matches, so a dialog with no field shows up as an NPE at `setText`. That's acceptable in a test. If a dialog had more than one EditText the first-found rule would be ambiguous, but this one probably has a single field. The assertions stay the same: two items in the list, and "work" saved in `App.userConfig`.